Several cart, order and closet request methods take a first argument named storeId, but that value is never used as a store. It goes straight into the slot the API client uses for the session id. Anyone reading a call site is misled into passing a store identifier, or into wondering why a store is needed to fetch a customer's closet. Related code has the same problem: boolean results named isLoaded or failed actually mean "the request was queued". The names should say what the values really are, and runtime behaviour must not change.

Each of these methods takes a first argument called storeId: requestPrepareCartForCustomer, requestUpdateCart, requestCartSubmit, requestSubmitCart, requestCustomerOrder, requestMyCloset and requestAddProductToCart. None of them puts it into a URL path. Every endpoint is built only from customerId, cartId or orderId. The value goes unchanged into the trailing Optional argument of ApiClient.postObject or ApiClient.sendRequest. The comment in requestCustomerOrder says this outright: that argument is the slot other customer GETs use for the session id. So the parameter name is simply wrong. That is the whole cause of the confusion.

My fix is to rename the parameter to sessionId in every one of these signatures and at every place it is used. The alternative would be to keep storeId and add comments about what it really carries. I don't like that, because the name is what callers see and the comment is not. Changing the ApiClient side instead would reach well beyond this file, and this file is where the misleading name comes from. In Java a parameter rename does not affect callers that pass arguments by position. So the request layer can change on its own. Still, each caller probably needs a look, to confirm it is passing a session id and not an actual store id that happened to work.

Behaviour has to stay exactly the same. requestUpdateCart, requestCustomerOrder and requestMyCloset still wrap the value with Optional.of, so a null still throws. The comment in requestUpdateCart keeps that warning under the new name. requestAddProductToCart still takes the customer path only when both the session and customer Optionals are present, and it still skips the session check that the other cart methods make. I'm updating its comment to match the new name and not touching the logic. requestCartSubmit still chooses the customer path from SessionCache.hasValidSession() plus a present customerId, and still passes the Optional through as the header value. The comment in requestCustomerOrder still says "store id", and it probably needs the same correction so it doesn't contradict the signature.

The same naming problem shows up in the boolean results next to this code. In AddressService, AddressManager and ShippingMethodService, a local called isLoaded becomes true when a request is queued, not when data has loaded. The comment in AddressService already says that true means queued, not succeeded. MessageCenterFragment is worse: it stores the result of loadMessages and addMessage in a variable called failed, then shows the error when that variable is false. The logic is right, but it reads backwards. Renaming all of these to requestSent makes each check read correctly, and no condition changes.

Edge cases are all about keeping semantics intact while renaming. A null Optional passed to requestAddProductToCart or requestCartSubmit must still be tolerated the same way. AddressManager must still return false for a duplicate address, whether online or offline. ShippingMethodService must still record request ids without clearing them. I'm checking each rename site for accidental shadowing or a missed occurrence, since any leftover reference to storeId in a method body would stop compiling.

For tests, the useful thing to pin down is that the endpoint strings and the header Optional given to ApiClient are the same for the guest and customer branches, with and without a valid session. A test should also confirm that requestAddProductToCart picks the customer endpoint only when both Optionals are present. On the message side, a test should check that showChatError runs only when loadMessages or addMessage returns false.